The study streak goes up every time a quiz is finished, so taking several quizzes on the same day inflates it. It should count days of study instead: only the first quiz finished on a given day should raise it. Otherwise the streak misrepresents how consistently someone studies.

When a quiz attempt is saved in StudyViewModel, the code calls repository.saveAttempt and then goes on to the scholar-level logic. I am adding a day-gated streak update right after the save, so that two quizzes on one day count once. I will key a preference by the attempt's userEmail, store today's LocalDate as a string under it, and call incrementStreak only when the stored date differs from today. Keying by email keeps separate users on one device independent. Keying by local calendar date means the boundary is midnight in the device's time zone.

In QuizJobsTest, after the first Physics quiz I assert userStreak is 1. I then delete that attempt, run a second two-question quiz the same day, wait for it to be saved, and assert the streak is still 1. That pins down that neither deleting an attempt nor finishing a second quiz that day adds to the streak.